The test host that drives the app the way Android would can only start activities, settle and look at the screen. The new job tests for login, logout, auto-logout, the offline data download and the background restart need more of the device. Time has to pass so that due alarms fire. Mobile data has to drop and come back. The camera has to answer a photo request. The process has to be able to end. Intents with CLEAR_TOP or singleTop must reach the activity that is already running. Screenshots and screen text must also show the dialog a person actually sees, not merely the last one created.

Today Host keeps its own stack of ActivityControllers. It can start an activity, honouring FLAG_ACTIVITY_CLEAR_TASK by tearing the whole stack down through pause, stop and destroy. It can settle, report the top activity, take a screenshot and collect the visible text. For the dialog layer, both the screenshot and the text ask ShadowDialog.getLatestDialog and use it only if it is showing. Suppose a progress dialog opens after an alert and is then dismissed. The latest dialog is then gone, so the alert a person still sees never appears in either output. I'll scan ShadowDialog.getShownDialogs from newest to oldest and take the first that is showing, falling back to the latest. It should be public static so the job tests can use the same notion of "the dialog on screen".

Time passing is the next gap. Idling the main looper moves Robolectric's clock, but the scheduled alarms have to be fired by hand. I'll keep a running total of milliseconds let go by and idle the looper for the slice. Then, while the next scheduled alarm's trigger time is at or before System.currentTimeMillis() plus that total, I fire it and settle. System.currentTimeMillis is probably not advanced by idling, so wall-clock alarms need the accumulated offset to come due at all. I'm relying on fireAlarm to re-arm a repeating alarm for its next time; that behaviour still needs a look. If it doesn't hold, the loop either stops early or keeps picking the same alarm. The auto-logout and upload scheduling tests depend on this.

For connectivity, I'll build a mobile NetworkInfo through ShadowNetworkInfo, connected or disconnected. I set it as the mobile network, and as the active network only when up, leaving null when down, which is what apps test for. Then I send CONNECTIVITY_ACTION and settle, so the app's receiver sees a consistent manager when it queries. For the camera, the top activity's next started-for-result intent carries EXTRA_OUTPUT. I open that uri for writing, compress a plain 640x480 bitmap into it as a JPEG, and deliver RESULT_OK. I write through a FileOutputStream on the raw descriptor and don't close the ParcelFileDescriptor itself, because closing it needs java.io opened to Robolectric. For System.exit, which the tests intercept, the app's windows simply vanish. I'll clear the stack without lifecycle callbacks and reset ShadowDialog. Anything the app started just before exiting is picked up by the next settle.

The largest piece is intent delivery to a running activity. It goes before the CLEAR_TASK handling in start. With CLEAR_TOP I search down the stack for an activity of the target class. Without it, only the top counts. If nothing matches, I fall through to the normal start. Singleness comes from FLAG_ACTIVITY_SINGLE_TOP or from the declared launchMode not being LAUNCH_MULTIPLE, looked up through the package manager. An undeclared activity is left for the normal start to fail on. If neither CLEAR_TOP nor single-top applies, a plain start stacks a new instance.

Otherwise I tear down the activities above the match. When the match is not single-top, CLEAR_TOP finishes it as well and a new one starts, as Android does. When it is single-top it keeps its instance. If it was already on top it just gets onNewIntent. If it was buried, it goes through restart and start, then onNewIntent, then resume, matching the real callback order.

Tests should pin these down. A CLEAR_TOP return to the Dashboard should keep the instance and call onNewIntent. A CLEAR_TOP start without single-top should produce a fresh instance. passTime past the auto-logout alarm should reach the Login screen. Dropping the network should let a login fall back to the offline data. A dismissed later dialog should not hide an earlier one in the screen text.